The lock screen fragment drives its vertical content pager through cryptic single-letter calls such as a(...) and c(). Because of that, nobody can tell which call sets the adapter, the page listener or the page transformer, or which one refreshes the pages. These calls should read as the standard pager API so the code can be understood and maintained.

LockCenterFragment talks to the pager through overloads all named a. One takes a boolean and a transformer, one takes the adapter and one takes a listener. It also refreshes pages with pagerAdapter.c() after switching the ad item mode. The types involved are bn, dl and dm, and their meaning is unclear from the names alone. I'm giving the vertical pager real names: setAdapter taking a PagerAdapter, setOnPageChangeListener taking ViewPager.OnPageChangeListener, and setPageTransformer taking ViewPager.PageTransformer. DepthPageTransformer and LockPageChangeListener2 then implement the framework interfaces. That way the call sites here can name what they do. I'm renaming rather than adding wrapper methods next to the old ones, because keeping the a overloads would leave the confusion in place.

Behaviour should not change. The transformer with reverse order true, adapter, listener and current item are set in the same order, and the ad insertion still refreshes the pages before it advances currentPosition. c() becoming notifyDataSetChanged() is probably right because the page count changes there, but that mapping needs a check against the adapter class. A test should confirm that inserting an ad still refreshes the pages and moves to the next page, and that the listener still gets onPageSelected.